The burn-requirement pager builds each page from `BradaNiaFragment` with a `BurnRequirementPayload`. The list screen that should show each requirement's items is `BradaNiaListFragment`, which reads a `Payload` argument. Pages should open that list screen with matching arguments so each requirement's items actually show up.

Right now `createFragment` makes a `BradaNiaFragment`. It packs one requirement and the shared `isFromBurnToJoin` flag into a `BurnRequirementPayload` under `BradaNiaFragment.REQUIREMENT_EXTRA_KEY`, and it uses `bundleOf` from an odd `bv` package. The list fragment calls `requireArguments().getParcelable<Payload>(...)!!` with a long hardcoded key string. So the page class, payload type and key all disagree, and the `!!` would probably throw if the argument were missing or of the wrong type.

I'll point the pager at `BradaNiaListFragment`, use its own `REQUIREMENT_EXTRA_KEY`, and pass `Payload(listOf(requirement), payload.isFromBurnToJoin)`. Each page still gets only its own requirement, wrapped in a single-item list. I'll also switch the import to `androidx.core.os.bundleOf`. The list fragment needs to read the same constant rather than the literal string. A test should check that each page's arguments hold a `Payload` with exactly that position's requirement and the shared flag.